In the ERP code list, a row marked for unified checkout (统一收银) can belong to a code that has no collection amount yet. Today only the case with a preset amount is exercised: tapping the row opens the collection QR with that amount. For a code without an amount, the seller should first be asked to type one. An empty entry should be rejected with "请输入正确的收款金额", and a valid entry should lead to a QR screen showing the code and the typed amount. This case needs coverage so it keeps working, and the existing list expectations must account for such a code.

The code-list tests work against a fixture of three ERP codes: LYD2024050300031 (统一收银, 查看二维码), AM2024050200021 (购买, 查看二维码) and LYD2024060100001 (查看二维码). The cashier test taps only LYD2024050300031. It checks that the resulting activity is ERPCollectQRCodeActivity with tv_amount "￥2599.00" and that iv_qrcode receives a drawable. No row covers a cashier code with no amount, so the branch where the seller must type an amount before a QR can be made goes untested.

I'll reuse the same fixture and add a fourth cashier-capable code, AM2024060400041, which has no amount, instead of writing a separate test setup. Every test then sees the same data. The cost is that each hard-coded count moves up by one. codeList loads 4 rows instead of 3. Clearing the search waits for 4. After the new-code form jumps back to the list, it waits for 5 rows instead of 4. The duplicate-entry test expects list("erpCodes") to hold 4 entries. The fixture data that actually contains AM2024060400041 still needs a look, because these tests depend on it being there without an amount.

For the row order, the new code is expected first, ahead of LYD2024050300031, AM2024050200021 and LYD2024060100001, and shows "统一收银,查看二维码". The "lyd" search should still narrow to the same two LYD rows, since the new code doesn't match. After a new code is created through the form, LYD2024060100002 is still asserted as row 0, so the newly created code must sort above the fixture's AM2024060400041. That ordering is worth checking against how the list sorts.

I'll extend the cashier test and rename it to cover both paths. That keeps the "preset amount" and "ask for amount" behaviours next to each other. Tapping the AM2024060400041 row should open a screen whose et_amount starts empty. Pressing btn with nothing entered must toast "请输入正确的收款金额" and stay on that screen. Entering "1500" and pressing btn should open the QR screen. There, tv_code reads "整车编码：AM2024060400041" and tv_amount reads "￥1500". The QR image must eventually load.

There is an edge case in the formatting. The preset amount displays as "￥2599.00", but the typed amount is expected as "￥1500", with no decimals. So the typed value is apparently shown as entered rather than reformatted. The test pins that exact text, so a change in formatting will surface here. I'm testing only the empty-input rejection. Other invalid inputs such as zero or non-numeric text would need their own assertions if the validation covers them.

The test should therefore fix the four-row order and the unchanged two-row "lyd" search. It should cover both cashier paths: the preset amount with its QR, and the empty amount with its toast, typed value and QR showing code and amount. It should also confirm the adjusted counts after creating a new code and after the duplicate rejection.